Three single-item refresh tasks repeat the same AsyncTask plumbing word for word: EntityRefreshTask, RefreshQuoteTask and WatchlistQuoteTask. Each one fetches on a background thread, turns any exception into null and passes the result to a RefreshCallback on the UI thread. Only the fetch differs. The shared behaviour should live in one place so that the three tasks cannot drift apart, while their observable behaviour stays the same.

EntityRefreshTask stores the activity, the entity and the callback itself. Its doInBackground wraps PortfolioLoader.fetchPortfolioEntry in a try/catch that returns null on any exception, and onPostExecute forwards the result to callback.onRefresh. RefreshQuoteTask and WatchlistQuoteTask copy this body exactly and differ only in the fetch call. I'll pull the plumbing into a generic abstract RefreshTask<T> in app.stock.task. It holds the callback, owns doInBackground and onPostExecute, and leaves an abstract refresh() that throws Exception for each subclass to fill in. The activity becomes protected, because the fetch calls need it.

I prefer a base class over a static helper. AsyncTask already requires subclassing, and callers construct and execute these tasks directly, so the constructors and the execute signatures (String params) stay the same. The null-on-failure contract must not change. RefreshQuoteTask still mutates the quote in place and then returns it. The AutoRefreshTask/RefreshRunnable duplication is similar in kind and gets the same treatment. Existing tests probably cover these tasks already, so what a test should confirm is that a failed fetch still delivers null to the callback and a successful one delivers the fetched object.